The static frame-timing value that menus and moving barriers read is called "target FPS", but it grows when frames take longer. It is a time multiplier, not a frame rate. That makes the menu's text-scroll speed check look inverted to anyone reading it. I want the name to say what the value means, with gameplay and scrolling unchanged.

The value is recomputed from recent frame times as 330 × the average frame time / 1000 and clamped to 10..80. Slow frames push it up. In the menu, the description box and the other scroll-text view set scrollStep to 3 above 30, to 2 above 20, and to 1 otherwise. So text scrolls further per draw when the game runs slowly. That is correct compensation, but under the name targetFps it reads as "faster device, faster scroll". Barrier also uses it as a per-frame multiplier on velocities kept in tenths of a pixel.

I could store a real fps and invert it at each use. That would alter the arithmetic in Barrier and in the menu thresholds and risk rounding drift. Renaming to timeScale keeps every computation identical. The declaration, the averaging code, the clamp comment in MainCanvas and the Barrier use all need the new name. Any test should only confirm behaviour is unchanged, for example that scrollStep still steps at 20 and 30 and the clamp stays 10..80.